The remote playback screens dispatch native stream callbacks in their onHandler switch statements using bare integer codes: 162, 166, 167, 169, 170, and 211 for the cat-eye connection event. Nothing in the code says what these numbers mean, except for scattered comments, some of them in Chinese. This makes the handlers hard to read and easy to get wrong when someone adds a case. Those same codes are copied across several activities, so they can drift apart. The callback codes should be referred to by meaningful names everywhere, with no change in behaviour.

Today this line-playback activity's onHandler switches on the raw values 162, 166, 167, 169 and 170. The log strings and comments say what each one is: 162 is normal data, 166 is download results, 167 is play/frame data, 169 is a new picture and 170 is the stat report ("CALL_STAT_REPORT"). The sibling cloud, stream and remote-play activities repeat the same literals, and one of them also uses 211 for the cat-eye connection. Nothing ties these copies together, so a reader has to infer the meaning from log text.

I'll define named compile-time constants once, in a JVStreamConst class under the encode package's encodeconst subpackage. Then I'll replace the literals in every activity that handles these callbacks. The constants must be static final ints so they can still be used as case labels. I'm leaving codes like 4361 and the inner arg2 sub-codes alone for now. They belong to other families, and naming them guessed-at would be worse than leaving them numeric. The existing comments can stay beside the named cases.

The main risk is a wrong value. Each name must map to exactly the number it replaces, or a callback silently falls through to the wrong branch or to no branch at all. A duplicate value would also make the switch fail to compile. I'll check every activity that handles these codes, including ones not touched here, so none keeps a stray literal. A test can pin WHAT_CALL_NORMAL_DATA=162, WHAT_CALL_DOWNLOAD=166, WHAT_CALL_PLAY_DATA=167, WHAT_CALL_NEW_PICTURE=169, WHAT_CALL_STAT_REPORT=170 and WHAT_CALL_CATEYE_CONNECTED=211.